Pressing "previous" on ordinary seekable, non-live content always jumps to the previous item, or pauses when there is none. It should restart the current item once playback is past the seek-to-previous limit. Only live, non-seekable windows should skip straight back.

Today the branch that respects maxSeekToPreviousPositionMs runs when the window is not seekable or is live. Ordinary seekable, non-live content therefore falls into the other branch. There it goes to the previous window, or calls pause() when there is none. That is backwards. Restarting at 0 only makes sense where the window can be seeked. The "always go back" path belongs to live windows that cannot be seeked. So the condition is inverted, and its counterpart with live and seekable swapped is what is wanted: !isCurrentWindowLive() || isCurrentWindowSeekable().

I am only flipping the condition, not reshaping the branches, and I am rewording the comment to match. Neither mixed case changes: seekable live windows and non-seekable non-live windows take the limit path both before and after. A test should pin down both sides. For a seekable VOD window with a limit of 3000, position 2500 goes back and 4000 restarts at 0. A live, non-seekable window goes to the previous window, or pauses when there is none.